The UTF-8 decoder only handles byte and char buffers that are backed by an accessible array. Read-only buffers, direct buffers, and char views of direct buffers are real inputs and outputs for a CharsetDecoder. The decoder should decode these correctly, with the same results and buffer positions as the array-backed case, including on malformed input.

Today `decodeLoop` always hands the buffers to `decodeArray`, which probably reads the backing arrays directly. A read-only heap buffer reports `hasArray()` as false, and so does a direct buffer or a char view of one, so these cases fail even though the bytes are perfectly decodable. I could write a second, per-byte loop over the buffer API, but that would duplicate the decoding logic and its malformed-input handling. I'd rather keep `decodeArray` as the single implementation. When either side lacks an array, I copy `in.remaining()` bytes from a duplicate of `in` into a heap buffer, decode into a heap `CharBuffer` sized to `out.remaining()`, then put the produced chars into `out` and advance `in` by exactly what the copy consumed.

The edge case that matters is position on error or overflow: `in` must stop where decoding stopped, not at its limit. Using `duplicate()` leaves the original position untouched until I set it myself. The tests should check three things. First, a full decode through `decode()` on a read-only buffer. Second, a direct-to-direct-view `decodeLoop` that returns UNDERFLOW with `in` fully consumed. Third, a read-only input with a stray continuation byte that reports a malformed input of length 1 and stops at position 2, as the array path already does.